The file that declares the player-session and pin-request interfaces also defines the custom-groups screen's state type, FolderUiState. That state has nothing to do with the surrounding declarations, and it probably duplicates screen-state modelling that lives elsewhere. It should no longer be defined here. The folder screen's loading, editing, dialog and message behaviour must keep working, and the project must still build.

Right now this file declares FolderUiState as a data class with six fields: groups, playlists, isLoading, editing, dialog and message. Its companion has a static copy helper for the merged coroutines. In that helper, a set bit k of the mask keeps field k from the old state. Otherwise it takes the passed value, and a null list becomes an empty list. The class sits between PinRequestHandler and PlayerSession, which it has no tie to. I want to take it out of this file entirely, not patch it in place, because keeping a screen's state here makes this file a dumping ground.

Before deleting it I still need to look at every reference to FolderUiState and its copy, probably from the FolderViewModel code. Each one has to resolve to wherever the folder state is defined afterwards. A general list-screen state now exists, but its fields and copy are not the same. Notably, it does not turn null lists into empty ones, so I should not assume it is a drop-in replacement. A build must pass. A test should check that a folder-screen state update leaves the fields its mask keeps unchanged and still gives empty lists where null was passed.